Category is hard to read and maintain because its constructor checks, equals, hashCode and toString all go through helper classes with unclear names (uf.i_2, j1.s_2, android.support.v4.media.a_2, e0.b_2). Nobody can tell at a glance what they do, and the class depends on odd utility packages for trivial work. The same pattern runs through the other model and response classes. I want Category to use standard, self-explanatory calls instead. Behaviour must stay exactly the same: the same null-argument failures, the same equality, the same hash values and the same toString output.

Category is an immutable value with eight fields. Its constructor passes download, icon, icon2 and name to i_2.f with the parameter name, so a null argument fails early. equals compares the ints directly and the strings through i_2.a. hashCode is one nested chain of s_2.b calls seeded with countStreamOn and countTimeShiftOn, with id and sub mixed in. toString gets its StringBuilder from a_2.a and finishes through e0.b_2.a. None of these names say what they do, and that is the whole problem. From how they are called, i_2.f is probably a parameter non-null check, i_2.a a null-tolerant equality, and s_2.b probably adds a string's hash to an accumulator and multiplies by the given factor.

I will switch the null checks and equality to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the Kotlin runtime calls those helpers appear to match, and the sibling classes (Channel, SeriesResponse, SeriesListResponse) are getting the same treatment. I considered writing one shared hashing helper, since one of the siblings used a HashCodes.combine. But that only replaces one opaque call with another, so I will write the arithmetic out inline. For toString, a plain new StringBuilder and a closing append(this.sub).append(')').toString() say exactly what happens.

hashCode is the risky part. I have to confirm what s_2.b computes before I expand it, then keep the nesting exact. download is folded onto the two-int seed, then icon, then icon2, each step multiplied by 31. id is added and multiplied by 31. name is added and multiplied by 31, and sub is added last with no final multiply. If a parenthesis moves, equal objects still hash equally, but the values change. Anything that has stored or compared those values would then notice. All four strings are checked for non-null at construction, so calling hashCode() on them directly cannot throw. The null-checks must stay before the assignments.

The j1.s_2 and uf.i_2 imports go away. Other classes that use these helpers need the same cleanup, and I still need to look for any remaining references to them before anyone deletes the helper classes. A test should build a Category with known values and pin the exact hashCode integer and the exact toString string to the values the current code produces. It should also check that each null string argument throws and names its parameter, and that equals fails whenever any single field differs.